MapCardBinding exposes its views as single letters: b is the lost-courier overlay and c is the maps container, and both are FrameLayout. Callers such as CourierPositionFragment can swap them and it still compiles. The fields should carry names that match the layout ids, so the code reads clearly and is harder to misuse.

MapCardBinding holds a private root a (a MaterialCardView) and two public FrameLayout fields, b and c. Only a comment says that b is lost_courier_layout and c is maps_container. The constructor parameters already have the real names, rootView, lostCourierLayout and mapsContainer, so only the fields drop them. Because both fields share one type, the compiler cannot catch a mix-up. A comment is no guard here. Renaming the fields to match the parameters is, and the comment can then go.

I am renaming a to rootView, b to lostCourierLayout and c to mapsContainer, and getRoot will return rootView. The sibling bindings (GiftItemBinding2, BottomSheetListBinding, PhotoCardBinding, StatusBinding) get the same treatment for consistency. CourierPositionFragment has to move to mapLayout.mapsContainer and mapLayout.lostCourierLayout. Other callers of these fields probably exist and still need a search. A compile of the project is the main check. A test could inflate the layout and assert that lostCourierLayout and mapsContainer map to their matching ids.